Several test classes that extend HarborTest each declare their own small helpers: one reads a view's text, one gets the class name an intent opens, and one builds an intent for a screen. These copies have already drifted apart in signature and behaviour. The test suite needs one shared set of these helpers so that every test reads a screen the same way.

At the moment ShipsTest has a private text(View, int) and a private screen(Intent). UserTest, OrdersTest and TreasureTest each declare a package-private text(Activity, int). The first two also declare screen(Intent), and all three declare screenOf(Class). Because ShipsTest only accepts a View, its callers keep calling getWindow().getDecorView() or getRootView() just to read a label. I will put protected static versions in HarborTest. There will be two text overloads, one taking a View and one taking an Activity. The Activity overload goes through the window's decor view, so it ends up in the same findViewById path as the View overload.

A subclass's static method with the same signature would hide the one in the base class, so every local copy has to go. After that, any imports that nothing uses, such as RuntimeEnvironment, can be dropped. The ShipsTest callers can then pass the activity directly. No new test is needed. The existing suites are the check, and they must still pass with the shared helpers.